A playlist link of the form /playlist/<id> that is opened on the app does not show the playlist. The detail screen expects the whole playlist as JSON in its extras, but a link only carries the URI, so parsing fails. Opening such a link should show the playlist's detail, with its title and its contents, just as when the playlist is picked inside the app.

Right now the fragment's factory takes serializedExtras and passes it straight to gson.fromJson as a PlaylistViewDataModel<PlaylistItemViewDataModel>. When the scene comes from a deep link, the extras are the link string itself and not a JSON object, so that parse fails. The only thing the link gives me is the id in its last path segment. I check whether the extras, with leading whitespace trimmed, start with "{". If they do, the JSON path runs exactly as it does today. If not, I build a minimal object holding only "_id", taken from Uri.parse(...).lastPathSegment. That way the rest of the factory and the argument bundle stay unchanged. I don't add a separate link-only constructor path, because that would duplicate the setup the bundle already drives.

A model that holds only an id has no items and no title, so the detail can't be set up at creation time. The view model still fetches the first page by id, so the addPlaylistPageLiveData observer is the natural place to finish the job. When playlistData.items is still null, I adopt the page as playlistData and call initPlaylistDetail on it. After that the existing pagination logic continues as before. Playlists that arrive with their items already loaded skip this branch. A test should open a /playlist/<id> link, let the app settle, and assert three things: the PlaylistDetailFragment is shown, the playlist title is visible, and the items RecyclerView holds the expected count. The playlists also read the user profile, so the test needs to set one.